The forgot-password screen calls its send-code and check-code endpoints at a host written directly into the presenter. When the app is pointed at another server, this flow keeps calling the old host, and so do many other screens. Every request should follow the app's single configured domain, so that switching environments affects the whole app at once.

Right now GetPwdPresenter builds both of its URLs, forgetPassword/sendMobileCode in getSendPwdInfo and forgetPassword/checkMobileCode in getMobileCodeInfo, from a full literal that includes the scheme and host. The same kind of literal shows up in the other user-flow presenters (commit password, login, image code, check code, SMS, register, username check) and in the investment, product and web-activity code. Some of these hosts even differ from each other. The reason a domain switch doesn't work is that the host is copied everywhere and not read from one place. Several investment presenters already use DataHandler for getBuildUrls, so DataHandler.DOMAIN is the natural single source. I'll prefix each path with it and not add a new config holder.

In this file the only change is to import com.zentatix.engine.DataHandler and concatenate DOMAIN with the existing paths. The paths have to begin with "/" and DOMAIN should have no trailing slash, which I still need to check. The request construction, listeners and view callbacks stay the same. A test should check that both methods send their requests to DOMAIN plus the expected path.